The app info screen, along with a few other screens such as the "more items" list and search, carries leftover clutter. Some locals are looked up and never used, like the wifi image views. Some calls do nothing useful, like bare getClass() on objects already in hand and clearing a list that was just created. The screenshot adapter is referred to by its fully qualified package name instead of its simple name. None of this changes behaviour, but it adds noise, draws IDE warnings and hides intent. The goal is a tidier codebase where these screens behave exactly as they do now.

In AppInfoActivity, the screenshot adapter field and its construction both spell out com.obroria.view.adapter.ScreenshotAdapter in full. In the download branch, `download.getClass()` runs right before `download.getStatus()`. In the toolbar setup, `actionbar.getClass()` runs before `actionbar.setDisplayShowTitleEnabled(false)`. The wifi image view is fetched into `wifiImg` and never read. MoreItemsActivity and SearchFragment do the same with their wifi images, and MoreItemsActivity calls `items.clear()` on a freshly built ArrayList.

The getClass() calls are the only ones worth a second look, because they act as implicit null checks. In both places the very next line dereferences the same reference. That line throws the same NullPointerException at the same point, so dropping the call changes nothing. For the action bar, the surrounding catch of NullPointerException still logs "Actionbar is null" exactly as before. A nicer fix would be an explicit null check instead of catching the exception, but I'm keeping this to cleanup and not reshaping the control flow. For the short adapter name, I need to make sure ScreenshotAdapter resolves to the same class. That means adding or confirming an import of com.obroria.view.adapter.ScreenshotAdapter and checking that no other ScreenshotAdapter is visible in that file. Dropping the unused locals probably leaves the ImageView import unused in MoreItemsActivity and SearchFragment, so it goes there. AppInfoActivity may still need ImageView elsewhere, so I'll check before touching its imports.

Nothing here should change behaviour, so there is little new to test. The useful checks are that the project compiles, that the info screen still shows screenshots, and that it still switches to the install button once a download has completed. The wifi error views on all three screens should still appear and respond to taps to retry.